On the my-points screen, the recent-income chart stays empty for good if the user leaves the screen before its data arrives, for example by switching apps or opening another page. Coming back never fills it in, even though the point totals do reload on return. Also, once the account has been shown as frozen, a later reload that finds it no longer frozen can leave the frozen-state title and layout on screen. The chart should appear after returning to the screen, and a normal account should always show its normal title and points.

Today `onResume` only calls `loadIntegral`, and the chart is requested once, in `initData`. The chart callback returns early when `isViewFinish` is set, which the existing comment says happens once `onPause` has run, and nothing clears that flag. So if the chart response lands while the activity is paused, it is thrown away. Worse, every later chart response in this activity's life is thrown away too, and no new chart request is ever made. The user sees an empty chart until the activity is recreated.

I want to keep the guard, because updating views while paused is what it exists to prevent. So `onResume` clears `isViewFinish`, and the callback records that it dropped a response in a new `chartResponseDropped` field before returning. On resume, if that field is set, I clear it and call `loadRecentIncomes` again. The other option is to reload the chart on every resume, as the totals are reloaded. That would re-fetch the chart on every return, which the current design deliberately avoids, so I only re-request when something was actually lost. One edge case: a response that arrives after `onResume` is handled normally. A second pause while the re-request is in flight just sets the field again, and the next resume retries.

Because the totals reload on every resume, the non-frozen branch of the integral response has to put the screen back into its normal state. It probably cannot trust that nothing changed it earlier, since the frozen branch likely rewrites the title and hides the used-points text (this still needs a look). So I save the title's initial text as `defaultTitleText` at setup. The normal branch then restores it and makes `usedIntegralText` visible before filling in values. A test should pause the screen before the chart response arrives, resume it, and check that the chart is requested again and filled in. A second test should show a frozen response followed by a normal one, and check the title and the visibility of the used-points text.